In Router, the code that copies a URL's query parameters into intent extras exists twice: once in the plain open path and once in the open-for-result path. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want one shared piece of query-to-extras handling so both routes behave the same, with no change to what callers see.

Right now both the open method and the request-code variant build an Intent, then run identical logic. They find the first '?' in url. If there is one, they parse a dummy "x://x" prefix joined to the query part as a Uri and loop over getQueryParameterNames. Each name goes in as a string extra holding getQueryParameter(name). After that, any bundle passed in is applied with putExtras, so bundle values win over query values with the same key. I'll move that block into a private static helper that takes the intent and the url, and call it from both places at the same point in the sequence. That keeps the ordering against KEY_FULL_URL, setData and the bundle the same.

A helper is better than having one path call the other. The result variant builds its intent a bit differently, since it has no setData for non-slash URLs, so merging the two methods would change behaviour. The edge cases stay as they are: a URL with no '?', an empty query, and repeated names, where getQueryParameter still yields the first value. A test should check that both entry points give the same extras for the same URL, and that bundle entries still override query parameters.